View models currently run their use cases on dispatchers from an in-house `SharedDispatchers` object. Call sites spell the same intent in three ways: `background`, `default` and `defaultDispatcher`. This makes the code inconsistent and ties view models to a custom wrapper. Every view model should run its use cases on the standard kotlinx.coroutines default dispatcher, referenced the same way everywhere, and keep its current behaviour otherwise.

In AdminLoginViewModel, `core.dispatchers.SharedDispatchers` is imported, and `.background` is passed to `applyUseCase` for the view-initialized, admin-login-clicked and email-changed pipelines. Other view models pass `.defaultDispatcher` or `.default` to the same function. The intent in every case is "run off the main thread on the shared CPU pool", but the naming has drifted. I can't tell from here whether all three properties resolve to the same dispatcher, so I still need to check that before I treat them as one.

I could rewrite each file to call `Dispatchers.Default` directly. The smaller change is to import `kotlinx.coroutines.Dispatchers as SharedDispatchers`: the receiver name at each call site stays the same, and only the property becomes `Default`. This keeps the change mechanical across many files.

Some things stay as they are. `toolbarArrowClicked`, the counter increments and the merge order don't change. Calls that pass `null`, such as the dismiss path in AnonymousOrderGetHashViewModel, also stay unchanged.

Every file that uses the old import needs the same edit. Otherwise the leftover references to `background` and the others keep compiling against the old object, since an import alias applies only within its own file. Tests should check that each use case still emits its results, which probably means injecting a test dispatcher for `Dispatchers.Default`.